When a video is opened from a feed card into the full-screen immersive video page, the page is a dead end. It lists only what it already had, so the videos that should follow the opened one never arrive. Swiping to another card does not start that card playing. Sending the app to the background (Home) while a video plays can crash the page when the stay event is reported.

The page should fill in the videos that follow the opened one, without repeating any already listed. The card a swipe settles on should play. Leaving by any route should report normally without crashing.

Today the fragment's RecyclerView scroll listener only hides the next-video tip and suppresses volume changes while scrolling. Nothing reacts when a swipe comes to rest, so the adapter's current position never moves to the new card and nothing plays there. The stay-time event fills `leave_type` from `eventParams.leaveType!!`, and the comment beside it assumes a leave type is always set once an item has played. That only holds for back and swipe. A pause for any other reason, such as Home, leaves it null, and the `!!` throws. `onRetryLoad` only resets `isLoading`, marks `loadParams` as a refresh and defers to the superclass, so no request brings in the group's own stream of following videos.

For playback I want one decision per gesture, not work on every scroll frame. So I'm adding `onScrollStateChanged` and acting only at `SCROLL_STATE_IDLE`. I'll take the first completely visible position from the `LinearLayoutManager`, because a half-visible neighbour must not win. Adapter positions include headers, so I compare against `currentPosition + headerCount`, and I call `ImmersiveAutoPlayHelper.tryPlay` only when the resting card differs. That keeps a settle on the same card from restarting it. If no card is fully visible the position comes back negative, and I skip it. A missing layout manager, or an adapter that is not an `ImmersiveAdapter`, just returns.

The leave-type fix is small. I'll send `leave_type` when it is known and omit it otherwise, and update the comment to say back or a swipe sets it. I'm not inventing a value for the Home case, since the event's other fields are still worth sending.

For the following videos, I'll issue a `FeedQuery` for the page's category with the group as its parameter. That parameter is the bundle's `category_parameter` when present, or else the group id. It runs through the existing `FeedQueryThread` and `FeedQueryHandler`, so it reuses the normal feed path rather than a separate client. `onFeedResult` also serves the superclass's own loads, so I keep a reference to this query and recognise it by identity. Any other result goes straight to `super`. On success, and only while the fragment is added, I drop items whose `mGroupId` is already listed, which matters because the stream probably starts with the opened video itself. Then I append the rest after the current items, refresh the list and call `onDataLoaded(true, loadParams)`. On failure the list is left as it was. The constructor arguments, including the count of 20, should be checked against `FeedQuery`'s parameter order before I rely on them.

Related pieces go with this: the video holder becomes a card presenter with a container and cover for in-place play, the video controller takes player params, and the detail activity handles the save-video request. A Robolectric test over the launcher should pin down several things. Opening a card appends the stream's later videos without duplicating the opened one. Swiping to the next card makes it the current, playing one. A pause with no leave type reports the event without `leave_type` and does not throw.